In the page-cycling logic of DisplayTextureManager, the local variable holding the level's game time is called `gameTime2`. That name says nothing about what the value is, and the trailing digit suggests a second copy exists. Rename it so the page-selection code reads clearly, without changing how pages are picked.

When a panel has more than one page and a positive cycle interval, the current code reads the level's game time into a local called `gameTime2`. It then computes the page index as that time divided by `cycleInterval`, modulo `totalPages`. The comment above explains the computation in terms of world time, but the variable name doesn't match it. The "2" suffix also makes a reader hunt for a first game-time variable. I'm renaming it to `worldTime` so it matches the comment. I'm not inlining the call, because a named value keeps the arithmetic readable next to its worked example.

This is a pure rename with no change in behaviour. The guard on `totalPages > 1`, `cycleInterval > 0` and a non-null level stays as it is, and so does the later lookup into `renderChannels` by `pageIndex`. Nothing outside this block refers to the local. If there is a test, it should still show that with interval 100, three pages and time 450 the page index comes out as 1.